The application class exposes the logged-in user through an accessor pair named getUser_2 and setUser_2. The suffix says nothing about what the method returns and reads like a leftover. It was only chosen to avoid clashing with the framework's own Context.getUser(). I want these accessors renamed to something that plainly means "the logged-in user, or null". Every caller across the app should move to the new name, and behaviour must stay exactly the same.

Right now MWinner stores the logged-in user in mUser and hands it out through getUser_2 and setUser_2. Its doc comment explains that the odd name exists only to stay clear of Context.getUser(). In this class, getSessionIDAndTSUrl, getRealTimeTop20Url, getDelayQuoteUrl, getRealTimeQuoteUrl and one more URL builder fetch the user that way before reading the member id, server time, product group or access level. The rename is to getLoginUser and setLoginUser. That name says what the object is and still cannot collide with Context's getUser(). I'm keeping it as a plain rename rather than, say, passing the User into these builders as some other DataFeed methods already do, because that would change signatures and touch much more than a naming cleanup needs.

Each call site here only changes the method it calls. The surrounding logic stays as it is: the null check in getDelayQuoteUrl, and the places that dereference the user without a check. Other callers need the same treatment: StreamingFeed, TradingService, HomeActivity (including the setter after the password is cleared), the enterprise and portfolio activities, AQuoteActivity and TeletextActivity. The MWinner doc comment should be reworded too. Any remaining reference to the old names will fail to compile, so a full build is the real check. A small test could still confirm that setLoginUser followed by getLoginUser returns the same instance, and that a URL builder produces the same string as before.